Dragging across the HSB palette keeps changing the chosen colour at every mouse movement, firing a stream of colour-change notifications instead of one. The palette should pick only where the mouse is pressed, so that a single gesture yields a single, deliberate choice.

Right now `HsbPalette` builds one `MouseAdapter` and registers it as both mouse listener and mouse motion listener. Both `mousePressed` and `mouseDragged` call `pick(x, y)`, so a drag calls `pick` at every motion event. Each call probably ends in `colorChanged`, so a drag floods listeners with intermediate colours. Those listeners probably do more than repaint. A drag can also leave the component, and then `pick` receives coordinates outside the square and strip; how it handles those still needs a look.

I could throttle the drag or fire only on release. The class comment describes both a click and a drag picking, but the plain fix is still to drop drag handling. I'll register a single anonymous `MouseAdapter` with `addMouseListener` that overrides only `mousePressed`, remove the motion listener, and update the class Javadoc to say a click picks. Callers of `colorChanged` that relied on live drag feedback still need checking. A test should press once and expect exactly one `colorChanged`, then drag and expect none.